The view-binding classes in the nid login module look up their layouts and view ids through `com.navercorp.nid.login.ResourceIds` rather than the module's generated `R` class. Some of these binding classes are the web browser activity, the social login container and round button, the footer, and the found-and-join view. I want every binding to resolve its resources from `com.navercorp.nid.login.R`, so the ids it inflates and checks are the ones the resource build produces for those layouts.

Right now `WebBrowserActivityBinding.inflate` inflates `ResourceIds.layout.nid_web_browser_activity`, and `bind` looks up `ResourceIds.id.container`, `loadingBar`, `navigation` and `webView` in that order. It breaks out of the `missingId` block on the first null. Nothing in these bindings needs an intermediate holder. Routing through `ResourceIds` is probably a holdover that only duplicates what the generated `R` class for `com.navercorp.nid.login` already provides. If the two ever disagree, a binding inflates or searches for the wrong id and fails with a missing-view error. So I'm swapping the import to `com.navercorp.nid.login.R` and pointing every `layout` and `id` reference at it. I'm not adding a mapping layer or keeping `ResourceIds` as an alias. The control flow stays as it is: the lookup order, the labeled break, the `attachToParent` handling with `parent.addView(root)`, and the exception path that reports the missing id.

The same substitution has to happen in the other binding classes in the module. Among them are `XwhaleWebviewBaseBinding`, `SocialLoginContainerBinding`, `SocialLoginRoundButtonBinding`, `ViewCheckboxWithTextviewBinding`, `ViewFooterBinding` and `ViewFoundAndJoinBinding`. I still need to check for any other references to `ResourceIds`, and whether the class can be removed afterwards. A test should inflate each layout through its binding and confirm every field is non-null. It should also confirm that a root missing one of these views throws, with the message naming that view's id.